The payments mapper no longer compiles. Its named arguments for the history item, category, category header, invoice and favourite display objects still use old parameter names, and so do its calls to the provider image loader's `serviceImage`. Those classes now use different parameter names. Because of this, the payments screens cannot be built at all. I want the mapper brought back in line with the current constructor and loader signatures so it builds again. Every model field should still land in the same logical place: title, subtitle, amount, date, icon, status, favourite flag, barcode, ids and template links.

`PaymentsDvoMapper` builds five display objects from domain models: `PaymentHistoryItemDvo`, `PaymentCategoryDvo`, `PaymentCategoryHeaderDvo`, `PaymentInvoiceItemDvo` and `PaymentFavouriteDvo`. Every display-object constructor call uses named arguments, and every object gets its image from `providersImageLoader.serviceImage(serviceCode = ..., logoImgCode = ...)`. These names no longer match the classes they target. In Kotlin, a named argument that doesn't exist is a compile error, so the whole mapper fails even though the data flow itself is fine.

The fix is to rename the arguments at each call site and leave the values alone. Reordering them into positional arguments would also compile, but it would hide which value goes where and could break silently the next time a parameter is added or reordered. Named arguments are the reason this mismatch surfaced as a compile error at all, so I keep them. Most renames are mechanical. `subtitle` becomes `subTitle`, `isFavorite` becomes `isFavourite`, `code` becomes `id` on category and header and `serviceId` on the invoice item, and `invoiceId` becomes `notifyInvoiceId`. On the favourite, `templateId`, `payService` and `desc` become `id`, `serviceCode` and `name`, and `imagePadding` becomes `iconPadding`. The loader call everywhere becomes `serviceImage(serviceId = ..., logoImage = ...)`, passing the same code and `logoImg` values as before.

A few renames need more than spelling. The image builder was passed as `payService` on the history item and as `imageBuilder` elsewhere. Both now go to `icon`, so the history item's image goes where the other objects put theirs. The category's `parentCode` took `service.isParent`, which was already a flag despite its name. It now goes to `isParent`, and I should check that this parameter is a Boolean of the same type. The least obvious one is `imageWidth = -1`. I am carrying the same -1 over to `bgColor`, but I should confirm that -1 is what the DVOs treat as "no background colour" or the default. Otherwise the icons could pick up an unintended tint, since -1 as an ARGB int is opaque white.

Nothing else in the mapper changes. The history title fallback chain (title, then provider, then providerCategory, then empty) stays as it is. So does the subtitle built by joining the first value of each non-empty parameter map, the "KZT" default currency, the date conversion and the `status ?: 0` default. The barcode check stays too, as does `targetTemplateId ?: regularId?.toString()` and the favourite's first-parameter value for `subTitle`. `paymentFavouriteIconPadding` and `isRegular` pass through as before.

Other code probably needs a look. Any code that reads these DVO fields, such as adapters or view binders, may still use the old property names. The same goes for other callers of `serviceImage` that pass `serviceCode`/`logoImgCode`. I can't assume those are already up to date.

A unit test should build each DVO from a known model and check where every field lands. The history item's image source should come from `payService` and `logoImg`, `isFavourite` should reflect `isFavorite`, and the invoice should carry `notifyInvoiceId`. The category's `isParent` should equal `service.isParent`, and the favourite's `id`, `serviceCode` and `name` should match `templateId`, `payService` and `templateDesc`. The test should also pin `bgColor` at -1 and cover the fallbacks: null title and provider, empty parameter maps and null amount.